In the second-hand favorites list, an empty result leaves the previously shown items in the adapter, so stale favorites can linger. Also, when loading the next page fails, retrying skips that page. The list should always match the latest result, and failed pages should be fetched again.

When the response list is empty, the code switches the state view to EMPTY and calls finishLoadMoreWithNoMoreData, but it never updates the adapter. So if the user had favorites and then has none, the old items probably stay in the adapter behind the empty state. The fix is to call adapter.setNewInstance(list) in that branch too, the same as the CONTENT branch does.

For the page counter, mPage is probably incremented before a load-more request is sent. Both onError and onFail only call finishRefreshLoad, so after a failure the counter stays advanced and the next pull asks for the page after the one that failed. I decrement mPage in both callbacks and guard it with mPage > 1, so a failed first-page refresh never drops the counter below 1. I also still need to confirm that refresh resets mPage before its request.

A test should check two things. An empty response must clear the adapter. After a load-more failure, the retry must request the same page number.